Searching micro-courses from the search screen shows nothing. The search completes, but its results never reach the micro grid, and when a search fails, for example because the login session has expired, no error message appears. Micro-course search results and search failures should be displayed the same way as the normal list's refresh results and errors.

In MicroListHolder.onMessage, 101 (a refresh result) is merged into microItemList, and 17 (the getRemoteData error) passes the message, or the no-course text, to microAdapter.setMicroList. The search path in getRemoteData(searchKey) sends 102 and 18 instead, and onMessage has no case for either, so they go only to the base class. That is why searching micro-courses shows neither results nor the session-expired message. I could add separate handlers, but a search result has the same shape as a refresh result. So 102 falls through to the 101 code. Case 18 falls through into 17 for the display, but it first clears microList and microItemList, sets bPullRefresh to false and calls lv.stopRefresh(). Without that step, a failed search would leave the previous search's cells on screen.

The Javadoc on getRemoteData still says these messages are not handled, and it needs rewording. One thing I haven't checked: whether the 101 branch's pull-refresh clearing treats a fresh search correctly, so replacing rather than appending. The search test should choose the micro condition and check the grid titles for a query. It should then restart the server so the session is lost, search again, and expect only the login-expired message.